The weather card on the complaint list screen crashes when the weather response comes back without its data payload. It also shows "light rain shower" as Sunny with the sun icon. It should skip the block safely when data is missing, and show that condition as Rainy.

Inside the observer on viewModel.weatherResponse, the code only checks that the response object is not null. It then reads it.data and dereferences weatherData!!.weatherTemperature in the log call. A response can arrive non-null with a null data field, and in that case the !! throws. The fix is to change the guard to it?.data != null so the whole block is skipped when there is no payload. With that guard, the existing !! can no longer fail, and the later uses of weatherData are reached only with real data. I'd rather guard here than add a fallback value, because there is nothing sensible to show for temperature without data.

The when on weatherDescription puts "light rain shower" in the same branch as "sunny". That is simply wrong, so I move it into the "rainy" branch. Tests should check that a response with null data doesn't crash and leaves the views untouched, and that "light rain shower" sets "Rainy" and R.drawable.rainy.